The emulation overlay's chips, cards, quick menu, menu panel and exit dialog take click callbacks and composable content whose types are unclear single-method interfaces with short, meaningless names. A reader can't tell what a callback takes or returns without tracing it. The helpers these pieces call are being moved to Kotlin's standard zero-, two- and three-argument function types. This code should follow, so that values pass between them without adapting, and so that what each callback accepts is plain from its type. Overlay behaviour must stay exactly as it is.

Right now everything in this file that is a callback or a content lambda is typed against one of three unclear interfaces. `mb1` is used for the no-argument click actions: `OverlayText.action`'s `onClick`, the steppers' `onDecrease` and `onIncrease`, the scrim's close action, and each tab's select action. `cc1` is the two-argument shape (composer, changed), implemented by `TextContentLambda`, `ToggleIconLambda`, `IconContentLambda`, `ControlContentLambda`, `TouchAreaControlsContent`, `DialogButtonContent` and `EmulatorContentLambda`. It is also the cast on the inline content lambdas handed to `g64.b` and `g64.a`. `ec1` is the three-argument shape (scope, composer, changed) used by `QuickMenuContent`, `MenuScrimContent` and `MenuPanelContent`. Every lambda returns `Unit.INSTANCE`, which already matches Kotlin's function interfaces. The arity of each is also clear from its `invoke` signature, so these interfaces probably line up one to one with Kotlin's own function types.

The immediate reason to change is that the code this file calls is switching. `OverlayComposablesKt.drawPercentStepper` now takes `Function0` for both steppers, and `drawOverlayElement` takes `Function0` and `Function2` for its callbacks. The restart lambdas next to them, such as `LabeledValueRestart` and `OverlayElementRestart`, now implement `Function2`, and `ProfileDialogs` holds its close and confirm actions as `Function0`. If this file kept `mb1` while `drawPercentStepper` expects `Function0`, `ControlContentLambda` would no longer compile when it forwards `onDecrease` and `onIncrease`. Beyond compiling, one naming scheme for callbacks across the overlay makes the code readable.

I considered keeping the short interfaces and having them extend the Kotlin ones. That would leave two parallel types for the same thing. Every boundary would still need a cast or a wrapper, and the meaningless names would stay. Java has no type aliases, so there is no lighter-weight way to give them clearer names. Using `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly removes the indirection and matches what Compose-facing code expects. So I'm replacing the types in place: the `implements` clauses, the fields, the constructor parameters, and the casts that target-type the inline lambdas (`(Function0) () -> ...` and `(Function2) (c, changed) -> ...`). The lambda bodies stay as they are.

There are a few things to watch. These are raw types, so the casts on lambdas still do the work of picking the functional interface, and `invoke` keeps its `Object` parameters. That is fine because the bodies already cast the composer themselves (`(i90) composer`, `(Composer) composer`). `ControlContentLambda` reuses `onDecrease` as the step button's `onClick` for kind 6, so both constructors have to switch together. The `gk2`, `l70` and `lh2` parameters are not callbacks and stay as they are.

Other code also needs checking. `g64.b`, `g64.a`, `ClickModifiers.fullClickable` and `ClickModifiers.selectable` receive these values. If any of them still declares `mb1` or `cc1`, a Kotlin function type won't fit, so their signatures need a look. The same goes for `OverlayComposablesKt.drawStepButton`, which receives `onDecrease`. The `OverlayMenuActions` fields passed to `OverlayText.action`, such as `onResetSettings` and `onExitDialog`, must be `Function0` as well, or be made so. The further unshown files that construct these lambda classes have to pass matching types.

Since nothing should change at run time, a test should pin down behaviour rather than types. A chip tap fires its action. Tapping the scrim sets the menu state to false. Selecting a tab updates the selected tab. The size stepper's minus and plus buttons reach the right callbacks. The exit dialog's dismiss and confirm buttons still act. The main check is that the project compiles cleanly with no leftover references to the old interfaces in the overlay.